The helper that gives player shots their queued skill is named as if it took a "dead unit", and the spawnProjectile doc comment says the same. It actually takes from the player's charged skills. The name and comment should say that, because the wrong wording misleads anyone reading how shots get their effect.

Today, when spawnProjectile fires for an owner with category 1, it calls takeDeadUnit. That method reads GameData.getInstance().player and pulls from mob.chargedSkills when the list is non-null and non-empty. If nothing comes back, the shot falls back to this.skill. So the method is really taking a charged skill, and "dead unit" describes nothing it does. The Javadoc repeats the wrong phrase ("queued dead units"), so both need fixing together. I'm renaming the method to takeChargedSkill instead of only adding a comment, because the call site is where readers meet the name.

This is a pure rename. The null checks, the FIFO order and the fallback all stay the same. takeDeadUnit is public, so I still need to search the project for other callers and update them. That search is the main risk. No behavioural test is needed beyond the existing ones still compiling and passing.